Several Robolectric test classes each carry their own private copies of the same helpers. These cover simulating a GPS fix a few seconds after the previous one, reading the signed-in driver's Firestore document, tapping a visible view, checking whether a loading dialog is up, and signing a driver in. The copies have already begun to drift: the signIn variants store different parts of the session, and only one of them asserts that login succeeded. I want one shared version of each helper, used by every test that needs it, so the tests behave the same way and a fix only has to be made once.

LocationServiceTest defines a private `fix` that advances the main looper by five seconds and simulates a GPS location on the shadow LocationManager with accuracy, time and elapsedRealtimeNanos set. It also defines a private `driver()` that reads the driver document through FirebaseDriverService. RideFlowTest has near-identical copies under `driverDoc` and `fix`, plus `loaderShown` and `View.tap`. MenuScreensTest has its own one-line `tap`, and DataLayerTest has a private `signIn` built on LoginUseCase. The shared test utilities file already offers `idle`, `waitFor`, `signIn` and `currentScreen`, so the duplicates belong there.

I'll move `fix`, `driverDoc`, `tap` and `loaderShown` into the shared utilities as top-level functions. Since `fix` can no longer rely on a class field, it will look up the LocationManager from the Robolectric application itself. The shared `signIn` needs to cover what DataLayerTest's private one did. That means it should assert `response.status` with `response.msg`, and it should return the driver, keeping the existing storage of userId, token and username. This is better than leaving DataLayerTest with its own variant: that variant set only the token, and stricter shared behaviour catches failed logins everywhere. Leaving small private copies per class is the pattern that caused the drift in the first place.

In this file, the private helpers and the `locationManager` field go away, and the now-unused imports (Context, LocationManager, Looper, SystemClock, Duration) go with them. Imports for `driverDoc` and `fix` come in, and `driver()` calls become `driverDoc()`. RideFlowTest, MenuScreensTest, AccountFlowTest and DataLayerTest switch to the shared imports. RideFlowTest still seems to use LocationManager elsewhere, so I'll keep that import there. Whether DataLayerTest still needs `assertTrue`, `runBlocking` and `LoginUseCase` for other tests needs a look.

There is a subtle point: the five-second idle in `fix` must stay, because the service requests updates at most every three seconds. After `controller.destroy()`, the test's later fix must still leave lat at 30.0500. The assertions stay the same: lat and lng match the last fix, the bearing matches `Location.distanceBetween`, and nothing is written after the service stops.